The test host's tap clicks any view it finds by id, even one that is hidden or has zero size. Tests therefore pass on taps no user could make. A tap should only land on a visible, sized view, allowing time for animating UI like drawers to open. When it can't, it should fail clearly.

Right now Host.tap just calls find(idName).performClick() and then settles. Nothing checks whether the view is shown or laid out with a size, so a button inside a closed drawer, or one with zero width, still "works" in tests. I want tap to behave like a finger. The view must be isShown() and have width and height above zero. But some views only reach that state after frames are drawn. A sliding drawer, for instance, advances as it draws. So I can't just assert once. I'll loop up to 180 times. Each pass draws every window with a non-zero size into a throwaway bitmap canvas, idles the main looper by 16 ms, and looks the view up again, since it may be replaced. That is about 3 s of frames.

If the view is still not tappable, I throw an AssertionError. It names the id and the top activity and says whether the view doesn't show or has no size, so failures are easy to diagnose. Tests that relied on clicking hidden views will now fail. The tests written with tapIn-style helpers probably need a matching finger check too. A test should pin down that a tap on a hidden view fails, and that a tap into an opening drawer succeeds.